The main screen's bottom tab bar offers only "作业本" (homework book) and "消息" (messages), but the comment above its setup says it should be 作业, 作业本, 消息. Restore the "作业" (homework) tab as the first tab, backed by the homework index screen, so students can reach their assignments from the main screen again.

Right now initTabItemData builds mFragmentList with two TabItems, ScoreFragment and MessageTypesFragment, even though the comment lists three tabs. I am adding a TabItem for IndexFragment at the front, using the zy_tab_work and zy_tab_work1 icons and the label "作业". That makes the messages tab the third one, at index 2.

newNotice currently computes the message tab position as mFragmentList.size() - 1. That happens to be correct whether there are two or three tabs. I am replacing it with a fixed 2 to name the messages tab directly, at the cost that any future reordering must update this constant too. Other code that relies on tab indices, such as default tab selection, tab-change handlers, or places that assume ScoreFragment is at index 0, still needs a check. A test should confirm there are three tabs in the order 作业, 作业本, 消息, and that newNotice puts the badge on the messages tab.